When another mod inserts water into the erosion chamber's fluid handler inside a transaction and then aborts that transaction, the water still stays in the chamber's tank. The same thing happens with the potion brewer. Aborted insertions should leave the tank exactly as it was, because mods routinely simulate insertions this way and would otherwise create free water.

Right now the insert method of the ResourceHandler returned by getFluidHandler works out the room left under TANK_CAPACITY. It adds the clamped amount straight to waterTank and calls setChanged right away. The TransactionContext it receives is ignored. A caller that opens a root Transaction, inserts, and lets it close without committing keeps the water, and the block entity is marked dirty anyway. I'll use NeoForge's SnapshotJournal over the Integer tank value. Before mutating, insert calls updateSnapshots(transaction), and revertToSnapshot puts the old value back on abort. The journal should stay a single field rather than be created per handler view, because getFluidHandler builds a new handler on each call and the snapshots must belong to the block entity. setChanged moves into onRootCommit, so only a committed outer transaction marks the chunk dirty. The early return when toInsert is 0 or less happens before the snapshot and needs no journalling. PotionBrewerBlockEntity has the identical pattern and gets the same fix.

Tests should open a root transaction, insert 700 water from above through the Fluid BLOCK capability, and assert that it reports 700 accepted. After the transaction closes without commit, the tank reading must be unchanged, checked against getWaterTank before and after in both machines.